The E11 lyrics scenario is not covered end to end. Today the test reaches into the lyrics view model, starts a transcription by hand, and only checks that the backend received a request mentioning the vocals. It never checks that lyrics reach the user. What matters is the real journey: an operator publishes lines for a song, the user opens that song's mixer from the library, brings up the lyrics page with the L shortcut, accepts the transcription offer, and sees the published lines in order. That journey should work and stay covered.

The current test signs in, creates a track, and waits until its operations report COMPLETED. It then opens the mixer host and brings the network up. It polls the task repository until it holds the song, gets `MixerLyricsViewModel` through a `ViewModelProvider` on the host, and calls `transcribeLyrics(null)`. Its final assertion is that an operation whose name starts with LYRICS appears with "vocals" in its params. That proves a request leaves the app. It says nothing about whether the lyrics page shows up or whether any lines reach it. Because it creates the view model by hand, it also skips everything the fragment would normally supply, including which task the page belongs to.

I want the test to follow the user. First the operator publishes two lines, "Hello" over 1–2 and "world" over 2–3, for the track's id. Then a `MainActivity` is built so the library loads the song into the app's store, and the test waits until `getTaskById` returns it. The mixer opens on that same activity and the test presses `KEYCODE_L`. It then waits for a `MixerLyricsFragment` to be shown, waits for the select-language view to be visible, and clicks its button. The final check reads `lyricsStatusState` and flattens each line's texts. It must equal exactly `listOf("Hello", "world")`, in order, so that missing, extra or reordered lines all fail. I use named waits rather than the bare idle-plus-assert pattern so that a timeout says which step stalled.

Driving the real path exposes gaps in the app, not just in the test. When `MixerFragment` reacts to `isLyricsVisible`, it adds a bare `MixerLyricsFragment`, so the page has no task id of its own. I plan to pass the mixer view model's `playableTask?.taskId` under `ARG_TASK_ID`. If `playableTask` is null, that argument is null, and the fragment's handling of a missing id still needs a look.

The second gap is timing. `MixerViewModel.isLyricsVisible` maps `pageTask` straight into `getShouldShowLyricsInteractor`. The host's `setupLyricsButtonState` does the same. Both can run before the mixer actually holds the task. The lyrics decision depends on the grid's state, which reads the task's compasses. Evaluated too early, it probably sees the wrong task or none, and the shortcut then does nothing. The grid status already waits for the held task, so the simplest consistent fix is the same wait: `getCurrentPlayableTaskInteractor().first { it?.taskId == task.taskId }` in both places before collecting. I prefer this to adding retries in the test, because the race is real for users too.

There is also some tidying in the fragment. The bare `ViewLookup.findChild` calls used before `?: missingView` get an explicit `<View>` type argument so their types are clear. The play-state and position updates launched in `onResume` on `mixerOperatorScope` need checking while I am there. The test also relies on rig helpers from `MixerRig` and on a `publish` helper under `ai.moises.testing`. I need to confirm these exist, or provide them, and confirm that `openMixer` accepts an existing activity.

Edge cases to keep in mind: the library may not have stored the song before the mixer opens, which is why the test waits on the repository first. The offer view may be attached but hidden, so the check uses `isShown` rather than just looking the view up. And the lyrics must come from the operator's published data, so the assertion is on the exact texts, not merely on a non-empty state.